The fault-report grid menu opens its web page at a hard-coded server address, like several other screens in the app. When the backend moves or differs between environments, each screen must be edited separately. Web links should follow the app's one configured server address.

Today the click handler in ZzpzGridMenuAdapter builds the fault page URL from a literal host and port. It then appends "/api/web/fault?faultType=" plus the item's code and passes the item's name as the title to WebViewActivity.loadUrl. The same literal host shows up in other screens: the agreement pages, the prize page and the content links in AllModuleViewModel. That is why a backend move means hunting down strings. The framework already has Constants in com.qualatec.framework.net.common, which probably holds the configured API host. Prefixing the path with Constants.HOST keeps the path and query exactly as they are.

I'll use HOST rather than WEB for this screen. WEB is for the goods detail pages, which use a different literal address. I still need to check that HOST has no trailing slash, so the joined URL doesn't get a double slash. A test should check that tapping a menu item loads HOST followed by the fault path with that item's code.